Callers reach the same underlying services through JcfServiceManager by several different accessor names. This file uses getAccountService and getConfigService. Other files use getSignInModule, getCoreModule, getServices, getSettings and getFeatureSets. The lifecycle manager, saved-account checks and settings delegate are therefore reached in inconsistent ways across the app, which makes the code harder to read and to change. The sign-in input screen should reach these services through the service manager's consolidated, consistently named accessors, with no change in behaviour: credential restore, saved-account handling, reset links, the entrance animation and save-password support should all work exactly as before.

Today the sign-in input fragment reaches account-related state through JcfServiceManager.getInstance().getAccountService(). It uses that accessor in several places. restoreCredentials takes the lifecycle manager's credentials from it, and a fallback path takes the last username from it. The action-bar setup, the reset-link choice, the entrance-animation decision and isEmailEditable all call hasSavedAccount on it. getLifecycleService and onStart get the LifeCycleManager from it. onCreate asks it for isSavePasswordAllowed. Separately, onCreate reads the settings delegate through getConfigService().

The problem is naming rather than behaviour. Other screens get at the same things through other accessors. The sign-in activity uses getSignInModule, getCoreModule and getContactModule. The browser plugin manager uses getServices and getConfigService. The drawer uses getSettings and getFeatureSets. The service manager is being moved to one set of names. System-level things like the lifecycle manager, the saved-account checks and the variant checks come through getSystemServiceManager. Settings come through getConfigManager. This fragment has to follow along, or it will call accessors that are on their way out.

In this file the change is a rename of the receiver only. Every getAccountService() becomes getSystemServiceManager(). The methods chained after it keep their names and arguments: getLifeCycleManager, getCredentials, getLastUsername, hasSavedAccount and isSavePasswordAllowed. getConfigService() becomes getConfigManager(), and getSettingsDelegate stays as it is. None of the surrounding conditions change. One example is the ProvisionAccount checks that are ORed into the action-bar decision. Another is the savedInstanceState == null clause on the animation. The same goes for the "KEY_I_AUTH_ID" default of 1201L and the listener registration in onStart.

I considered adding a local helper in the fragment so that the repeated getInstance().getSystemServiceManager() chain has a single point of change. It would shrink the next rename. But the other callers inline the chain. The browser plugin manager goes further and calls getLifeCycleManager() straight on the service manager. Keeping the same inline form here keeps the sweep mechanical and easy to review. Whether to use the shortcut getLifeCycleManager() directly on JcfServiceManager is a separate question. I'll keep the path that goes through getSystemServiceManager(), the same path the sign-in activity uses.

I need to check that getSystemServiceManager() really offers every method this fragment needs, with the same return types. getLastUsername and isSavePasswordAllowed in particular appear in none of the other callers. I also need to check that the hasSavedAccount semantics are unchanged, because four separate decisions depend on it. Since old and new accessors for the same service may coexist for now, I have to be careful not to leave a single getAccountService call in this file. A mixed file would compile but would confuse later cleanup. Any other files still using the old names need the same sweep.

For tests, the behaviour should be pinned against a stubbed system service manager. With a saved account, the email field is not editable. The reset-account link shows and the reset-password text is gone. The up button is disabled, and no entrance animation plays. Without a saved account and with no saved state, the animation plays and email is editable. restoreCredentials should fall back to the last username when credentials are invalid. The save-password flag should come from the system service manager. A compile-level check that getAccountService no longer appears in this file would catch anything the sweep missed.